The batched item-event report (cmd 6004) sends a batch request, but the client decodes the reply as the single-event response type. Because of this, the per-report result entries may never be read correctly, and individual reports are not acknowledged or retried as they should be. Replies should be parsed as the batch response, with one result per report in the order sent.

Right now doReport builds a ReportEventBatch from the cached tasks and sends it as cmd 6004. It decodes the reply through ResultMapper with a ReportEventRsp prototype and later casts the response to ReportEventRsp. The batch struct's own documentation says the reply to cmd 6004 is SCReportEventBatch, with entries in the same order as the requests. So the prototype handed to the mapper and the cast type should be SCReportEventBatch. That way the response is read against the batch reply schema, and the cast agrees with what the mapper produced.

The result-handling logic stays as it is. It checks that rsp and rsp.vecReportEventRespEntry are non-null and that the entry count equals reportEventBatch.entries.size(), then counts successes. I'll swap the type in all three spots: the resp local, the ResultMapper prototype, and the cast. I still need to confirm that SCReportEventBatch exposes vecReportEventRespEntry. A test should feed a batch reply of matching size and check per-task results, and also cover a size mismatch and a null response.